The JD native adapter hands loaded ads to the listener through a callback and list type that the shared native listener does not use for delivering ads. JD native ads should reach the app through the same listener callback as other ad networks, typed as the common native ad model.

Right now `onAdLoadSuccess` collects the JD ads into a `List<JDNativeData>`, keeping at most `adCount` of them. It passes that list to `listener.onAdLoaded`. As the in-code comment says, a null `ads` still yields an empty list, and `onSuccess()` still runs afterwards. The problem is the hand-off. `AdViewNativeListener` probably expects ads delivered via `onAdDisplay` with a list of the shared `YdNativePojo` type. So the JD-specific list type and callback do not match the contract other adapters follow. I want to type the list as `List<YdNativePojo>`, add the import, and call `listener.onAdDisplay`. I prefer this to adding a JD-specific overload on the listener, because the consumer should treat every network the same.

I still need to confirm two things. First, that `JDNativeData` is assignable to `YdNativePojo`, since the loop that fills the list keeps adding those wrappers. Second, that `onAdDisplay` on `AdViewNativeListener` accepts that list type. The cap at `adCount`, the null-list behaviour and the null check on `listener` stay as they are. A test should check three things: the listener receives the ads through `onAdDisplay`; the list holds no more than `adCount` entries; a null `ads` delivers an empty list, with `onSuccess()` still called.